Every presenter test's fake view has to spell out the same eleven empty base-view callbacks: showLoading twice, hideLoading, showNoNetWork, toLogin, toActivity, toActivityForResult, the two toast overloads, finishActivity, and getPagerContext returning the Robolectric application. This noise buries the few callbacks each test actually records. It also means any change to the base view interface forces edits across many test files. Test doubles should declare only the contract-specific methods they care about.

Right now each fake view, including OrderView in DesMallProductPlaceOrderPresenterTest, implements its contract's View directly. So it carries its own no-op copies of the shared base callbacks, plus a getPagerContext that returns RuntimeEnvironment.getApplication(). The same block is copied into the cart, coupon list, hotel home and city selector presenter tests. The cause is simply that nothing shared provides default behaviour for the base view methods. I want a single base class, QuietView in the basecoremodel base package, that implements those callbacks quietly and hands back the Robolectric application as context. Each fake then extends QuietView and implements only its contract. I prefer this to Java 8 default methods on the base view interface, because defaults would change the production interface that real activities and fragments implement. A class that only tests use keeps production code untouched.

One edge case is that QuietView's getPagerContext must still return the application, since presenters may rely on a non-null context. Another is that every contract View probably extends the same base interface, or the shared overrides would not line up; that is worth checking for each fake. After the move, the Context, Intent and RuntimeEnvironment imports are unused in this file and can go. The other fake views change the same way, though the hotel test still needs Intent. The existing assertions, such as view.tip and the price fields, should pass unchanged, which shows the fakes behave exactly as before.